Scanning a table QR code does not set up the table session correctly. The revenue-center lookup is sent the table and session values instead of the store id and revenue center id. When the lookup answers, the saved table and the store's notes and description hold the wrong values, some of them shifted into neighbouring slots. The lookup should be keyed on the store id and revenue center id. The saved store should carry the POS revenue center id and the plain revenue center id. The saved table should hold the POS table name, table id and POS table id. Ordering then starts against the right table.

Right now `QrScanConfigurer` captures a table id, session id, order code, order status, order token and store code. It builds `RevenueCenterParams` from the table id and session id. It hands six values to `QrScanResultHandler` in the order orderCode, sessionId, viewModel, orderStatus, orderToken, storeCode. The handler's constructor expects tableId, sessionId, viewModel, orderCode, orderStatus, orderToken. So by position the order code lands in the handler's table slot, the status in its order-code slot, the token in its status slot, and the store code in its token slot. The comment above the call even says this. The handler then writes "tableId" into `storeInfo.notes` and builds the `QrTable` from those shifted values.

There are two faults. The request asks for the wrong thing, and the handoff between the two lambdas scrambles what it passes along. Simply reordering the call arguments is not enough. The values being threaded through are the wrong set: the revenue center lookup needs the store id and revenue center id. The table needs the POS table name, table id and POS table id. The store needs the POS revenue center id in notes and the revenue center id in description. So I am replacing the captured fields in both classes together. I am also making the configurer pass arguments in exactly the order the handler's constructor declares: posRvcId, rvcId, viewModel, posTableName, tableId, posTableId. That way nothing depends on slots that happen to line up.

Outside these two classes, whatever constructs `QrScanConfigurer` has to be updated for the new parameter order: storeId, rvcId, posRvcId, viewModel, posTableName, tableId, posTableId. Every argument except the view model is a String, so the compiler will not catch a swapped pair. That call site, and the QR parsing that feeds it, still need a careful look. I also need to confirm that `QrTable`'s constructor really means posTableName, tableId, posTableId, store id, then notes in those positions. The handler passes `storeInfo.notes`, which is now the POS revenue center id.

A test should drive the configurer with distinct strings and check four things. The built params carry storeId and rvcId. After the response, notes equals posRvcId and description equals rvcId. The published `qrTable` holds posTableName, tableId, posTableId, the store's id and posRvcId in their proper positions. The selected store is set on the session before the state is published.